VIP template blocks deliver their banner entries as sub-data items, but the existing banner binding only accepts template items. As a result, these blocks cannot show a banner that looks and behaves like the other template banners. Each entry should display its title and image, open the right jump type, id and link, and follow the same per-type layout.

The existing setBannerData binding adapter takes a Banner<TemplateContentBean, MyBannerAdapter> together with a list of TemplateContentBean and a type. It applies the per-type layout, for example the gallery effect. The VIP block's data arrives as SubDataListBean, so it cannot be bound directly. Rather than copy the layout logic or make MyBannerAdapter generic over a second bean, I'll add a second binding adapter, bannerData2, which pairs with "type". It maps each SubDataListBean to a TemplateContentBean and then delegates to setBannerData. Layout and click handling then stay in one place.

The mapping carries title, img1, vtype, itemId and url into the matching constructor slots. Every other field gets an empty string, null or false, and expireTime is null. I need to check that those slots really are title, image, jump type, id and link, and that the adapter's click handling reads the same fields. A null list should become an empty list, not a crash. requireAll is false, so a missing type falls back to the Int default. The VIP layout XML also has to be switched to use bannerData2. A test should confirm that the mapped fields land in the right slots and that null input yields an empty banner.